The search screen's helper classes have opaque, numbered names, like SearchActivityNewQueryTextChangeStateFlow and SearchActivityNewViewListener33. Their names don't say what they do, and their result handling casts loosely. They should be renamed to describe their role and made to type search results explicitly, with the same behaviour, so the destination and pickup search flows are easier to maintain.

This listener attaches a text watcher, SearchActivityNewQueryTextChangeStateFlow, to etLocationDest. That watcher feeds queryStateFlow. The query flow is filtered to 3+ non-blank characters that are not "Current Location", and repeats are dropped. The search call runs on Dispatchers.IO, and results are collected by SearchActivityNewViewListener33. Those names say nothing about their roles. The collector also passes value as DataState<*> to handleSearchState, so what it carries is only known through a loose cast.

I am renaming the watcher to QueryTextWatcher and the collector to SearchStateCollector, and updating the references here. The pickup listener (SearchActivityNewViewListener5) shares the same watcher, so its reference changes too. The collector now casts to DataState<PlacesAutoCompleteResult?> and calls handleAutoCompleteState with false, keeping the same flag as before. I also tidy the notes side: notesLiveData becomes a typed property, and its call sites change with it. A test should check that destination and pickup typing still trigger searches for qualifying queries and that results reach the activity with the right boolean.